The search and timeline state objects each name the same ideas differently. The search UI state calls its photo tally `resultCount` and its discovery lists `personItems` and `placeItems`. The grid snapshot calls its tally `selectedCount`. Anyone reading across these states, or the code that renders them, has to work out that these fields mean the same thing. I want the photo tally named the same way wherever a screen shows how many photos are on display. I also want the discovery people and places lists named plainly, so that search and timeline state read consistently and are easier to test.

Today the state builders for search, such as `computeTimelineSearchUiState` and `applyClipAugmentOverlay`, fill `TimelineSearchUiState` with `resultCount` set from the size of the records list. The zero case is used for the nearby-location failure and the CLIP-semantic-unavailable overlay. Discovery fills `personItems` and `placeItems` from `TimelineSearchDiscoveryCatalog`. The grid patcher meanwhile sets `selectedCount` from `chipCounts.countFor(...)`. All of these are "how many photos the user is looking at", but each uses a different word. I'm settling on `displayedPhotoCount` for the tally in both states, and `people` and `places` for the discovery lists.

I'm renaming the fields rather than adding a mapping or alias layer, because an alias keeps two names alive and the confusion is about names in the first place. The values stay the same in every case. The exact-photo-set path, the nearby path and the merged CLIP result still use their records' size, and the empty states still use 0. Only the field names move, so behavior should not shift.

The state data classes need their fields renamed, and every reader needs updating, probably composables and tests. That includes anything that reads `resultCount`, `personItems`, `placeItems` or `selectedCount`. I still need to check those readers. Alongside this I'm loosening some view model members and nested data classes from private to internal so tests can reach them. I'm also aligning the counts patcher parameter to `previousCounts`. In the grid patcher I'm dropping the `pendingInsertCount = 0` reset along with its comment. That is only valid if the field goes away from the snapshot, so I need to confirm that elsewhere.

Tests should pin that `displayedPhotoCount` equals the record count on the normal, nearby and CLIP-merged paths. They should check that it is 0 on nearby failure and on CLIP unavailability, and that discovery fills `people` and `places` from the catalog.